TaxDto does not behave well as a value object. Calling equals with null or with an object of another type throws instead of returning false. A blank taxCode is not ordered the same way as a missing one, so such records can compare and sort wrongly. Two DTOs that are equal but lack a taxCode or startDate can also get different hash codes, which breaks HashSet and HashMap use. Wanted: equals returns false for null or foreign objects, blank tax codes are ordered like missing ones, and equal DTOs always share a hash code.

Right now equals hands its argument straight to compareTo. The doc comment says a null or non-TaxDto argument throws there rather than producing false, and that breaks the equals contract. The fix is a type check at the top of equals. Because instanceof is false for null, that one check covers both cases. I keep the delegation to compareTo so that equality still means taxCode and startDate compare equal.

In compareTo, the first branch compares codes only when both are isNotEmpty, but the "one side missing" branches test isNull. A taxCode that is present but fails isNotEmpty, probably an empty string, matches neither side, so a blank code against a real one falls through instead of getting the 1 or -1 ordering. I change those two branches to the negation of isNotEmpty so they match the first branch. That way a blank code is treated like a missing one when the other side has a code. I leave the startDate handling alone.

hashCode mixes taxCode and startDate only when both are non-null and otherwise returns super.hashCode(). That is probably identity-based, so two DTOs that compare equal with a null startDate can hash differently. Rather than inventing a constant, I XOR the hash of whichever key is present, using 0 for an absent one. Equal keys then always give equal hashes, and the values stay spread out. I update both doc comments to match. Tests should check that equals(null) and equals on a String return false, that a blank taxCode sorts like a null one against a populated code, and that two equal DTOs with a missing startDate have the same hash and collapse to one entry in a HashSet.